When a OneDrive file is deleted on the server after the folder was listed and the user then downloads it, the download shows as a success. The server's error reply, such as a 404, is saved in Download under the file's name. The download should fail with a toast that gives the HTTP status. No bogus file should be left behind, and the rest of the batch should carry on.

Right now the OneDrive download calls progressB.write(target) and gets back a Future<File>. The callback only checks the Exception. Ion writes whatever body comes back into target, whatever the HTTP status. So a 404 page lands on disk, gets a MIME type, and is added to the notification as if it were a real download. I'll switch to write(target).withResponse() so the callback gets a Response<File>. From that I can read getException() and getHeaders().getResponseCode(). Any code other than 200 means I delete target and set e to an IOException built from getStatusLine(). That way the existing failure path shows "Download failed: …", marks the notification failed, and returns so the batch moves on. The File result then comes from response.getResult().

Box, Bitcasa and Dropbox need the same check. It's simplest if all of them test for exactly 200 and use the status line as the message, so the toasts read the same. The test should delete song.mp3 on the server before the download. It should then assert that the file is missing from Download, that the toast "Download failed: HTTP/1.1 404 Not Found" was shown, and that notes.txt still arrives.